The order pre-check request and the buy-now callback carry numbered names like CheckGoodsRequest2 and CheckGoodsCallback2. These say nothing about what the classes do and are easy to mix up with CheckGoodsRequest. The classes should have names that describe their roles, and every caller should be updated so the build still compiles.

Today the buy-now path in GoodsDetailActivity builds a CheckGoodsRequest2 from a one-item list holding pendingCartItem. It sets the province code when one is stored and attaches a CheckGoodsCallback2 that gets the same list. That callback opens the order screen only when no SKU has expired. The request class is the order pre-check that also serves checkout in OrderConfirmActivity and MainShoppingCartFragment. The callback is specific to buy-now. I am renaming the request to OrderPreCheckRequest and the callback to BuyNowCheckCallback. I am not folding either one into CheckGoodsRequest, because that class still exists and is still imported separately.

This is a rename only. The request is still built, parameterised, given its listener and sent the same way, and showLoading still runs before the call. The other users need matching updates: the refreshOrderFee method in OrderConfirmActivity and the cart fragment's import and checkout call. Any remaining references probably still need a search. A test should confirm the build compiles and that buy-now still reaches the order screen.